When a database export or import runs from the settings screen, the progress line under the button shows the loading-text value's default object text, not a readable message. Users should see a proper, localized status message while a backup is being written or restored, so they can tell what is happening. This applies to both the export and the import dialogs.

Right now DatabaseSettings renders state.databaseLoadingText with a bare toString() call in two places, once in the export dialog and once in the import dialog. That value comes from DatabaseState and is probably a typed object rather than a plain String. Its text probably lives in string resources, so the default toString prints a class or object name, not the message. Turning it into readable, translated text needs a Context. A composable can read one from LocalContext, so I'll take LocalContext.current once at the top of the composable.

The state package already offers a toString extension that takes a context, so I'll import it and call toString(context) at both sites. That keeps the resource lookup next to the loading-text type and out of the view model. I could resolve the text with stringResource inside the composable instead, but that would need a branch on the type here. The null check guarding each Text stays the same. A test should set a non-null databaseLoadingText and check that the dialog shows the resolved resource string in both the export and import dialogs.